The player should get its buffer profile from user settings through the settings abstraction, without leaning on the concrete repository. Settings now hand over the stored profile value as is, and the player has to turn it into the BufferProfile it uses for buffering.

In PlayerViewModel's init block I collect userSettings.bufferProfile and assign each emission straight to cachedBufferProfile. That only works while the settings layer emits a ready BufferProfile. The settings interface is being reshaped so callers use typed flows on it instead of casting to UserSettingsRepository, as LiveTvWatchdogLambda now does with liveBufferProfile and superBannerMs. In that reshaping bufferProfile probably exposes the stored representation rather than the parsed type. So the conversion has to happen somewhere, and the consumer is where it is needed.

I am putting the conversion in a separate parser under app.profile rather than inside the view model. That keeps the collector a single line, and other readers of the same setting can reuse it. The main thing a test should pin down is what parse returns for empty, unknown or malformed stored values. A bad value must not crash the collector coroutine, which would silently stop updates to cachedBufferProfile. Any other collectors of bufferProfile still need a look so they parse the same way.